View lookups in the EGAIS screens use several different binding helpers (ViewDelegateFactory.bindView, viewById, bind, ViewDelegate.findView) from different packages. The inconsistency makes the code harder to read and maintain. All fragments and activities should bind views through one shared delegate style.

Right now this transfer-to-shop info fragment gets datePickerText and editNumber through ViewDelegateFactory.bindView, passing `this` and the id explicitly. Its siblings do the same job in other ways. The write-off fragments use viewById, the transfer list activity uses bind, the shop write-off list uses ViewDelegate.findView, and some files import a bindView from a different package. Each of these is a lazy findViewById delegate. Keeping several means extra code to maintain and screens that read differently. I'm standardising on kotterknife's bindView. Its Fragment and Activity extensions infer the receiver, so the explicit `this` goes away and the calls become simply bindView<DatePickerText>(R.id.date_picker).

In this file the work is swapping the import and the two delegate calls. Ids and types stay the same. Every other fragment and activity that uses the old helpers has to move too. Once nothing references them, the old helpers can probably be deleted, but I still need to check that first. One behavioural point needs a look. Kotterknife's fragment delegate resolves against the fragment's view, so these properties must only be read after onCreateView, the same as before. A simple UI test opening the fragment and reading both fields would pin down that the binding still resolves.